The camera-position calibration screen no longer fits the current calibration data model or its list adapter, so it reads fields and adapter members that are no longer the right ones. It needs to use them again, keeping cameras in ascending director-position order and keeping the edit-mode rule unchanged.

Right now the fragment collects `vm.pageWithReadyFlow`. It takes `calibrationInfo.cameras`, sorts them by `cameraInfo.directorPosition`, and assigns the result to `choseCameraPositionAdapter.cameraList`. It also sets `isEditMode` to true only when `boundaryInfoList` is non-empty and the pair's second flag is false. The model now exposes the cameras as `zrcCalibrationInfo.directorCameraInfo` and the boundaries as `idCameraBoundaryInfoList`. The adapter is now driven through `setCameraList` and `setEditMode`. Probably it is Java-style or has private setters, so property assignment no longer fits.

I am only rebinding names. The sort key and the boolean expression stay exactly as they are, which keeps the behaviour stated in the existing comments. I should still check that each `directorCameraInfo` element exposes `cameraInfo.directorPosition`, and that `setCameraList` accepts the sorted list as-is. Tests should pin down three things: unsorted input comes out in ascending `directorPosition` order, an empty boundary list forces edit mode off, and a true second flag also forces it off.